Selector 14 in SelectorFunctionReference still points at the old owner of the last-event read. It casts its receiver to FieldHolder, reports the target as FieldHolder.readLastEvent, and performs the read itself by switching to the holder's dispatcher with a hand-built block. The read now lives as the suspending method readLastEventId on LastEventIdTask, and callers pass that task as the receiver. The reference should call that method directly, with its result or suspension going straight back to the caller. It should also report the correct owner, name and JVM signature, so that reflection and equality on the reference stay accurate.

At the moment, the invoke branch for selector 14 casts the receiver to FieldHolder. It then calls CoroutineHelpers.withContext with holder.dispatcher, a new LastEventReadBlock and the caller's continuation, and returns whatever that gives back. The metadata helpers ownerOf, nameOf and signatureOf describe the target as FieldHolder and readLastEvent, with the signature taking a Continuation and returning Object. Now that the suspending function is readLastEventId on LastEventIdTask, all of that is out of date. The cast would fail for the new receiver, and the reflective description names a method that is no longer the target.

I could rebuild the withContext call against the task. That would duplicate whatever dispatching the task does inside readLastEventId, which probably owns its own context switching now. So I bind task::readLastEventId as a suspend () -> String and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or COROUTINE_SUSPENDED straight to the caller, which is what a suspend function reference's invoke has to do. It also adds no interception or extra frame, so the caller's continuation is resumed however readLastEventId chooses. I need the import from kotlin.coroutines.intrinsics. The continuation stays an unchecked cast from p1, as in the other branches.

Alongside the invoke branch, I update the three metadata helpers for selector 14. ownerOf returns LastEventIdTask, nameOf returns "readLastEventId", and signatureOf returns readLastEventId(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The other selectors are left alone. Whether LastEventReadBlock and the FieldHolder dispatcher path still have other users needs a look. A test should invoke selector 14 with a LastEventIdTask and check two paths: a synchronous return of the id string, and a suspending read that returns COROUTINE_SUSPENDED and later resumes the continuation with the id. It should also assert the owner, name and signature the reference reports.